The abort/cancel dialog binding exposes its buttons as btnAbort and btnCancel. These names don't match the descriptive naming now used across the other binding classes. Callers should reach the two buttons through clear, consistent names, so the dialog reads like the rest of the UI code.

AbortCancelDialogBinding stores only two views: the abort and cancel buttons. It keeps them in fields named btnAbort and btnCancel, which it sets from constructor parameters with the same names. A TextView tvTitle is accepted but never stored. The sibling bindings are moving to descriptive names like backButton, phoneLink and emailLink, and the Hungarian-style "btn" prefix is the odd one out. I'll rename the fields to abortButton and cancelButton and rename the constructor parameters to match. That keeps the assignments symmetric and avoids the confusing field/parameter mismatch seen in SearchScreenBaseBinding2. I'm not adding a field for tvTitle, and the comment saying only the buttons get fields stays true.

The parameter order and types don't change, so constructor calls that pass views by position still compile. Every reader of btnAbort or btnCancel has to be updated: the generated Impl subclass, and any dialog or fragment that wires click listeners. I'll search for both names, since a missed reference fails at compile time, not at runtime. A test should inflate the dialog and check that abortButton and cancelButton are non-null and point to distinct buttons.